The setters on the Jce response classes take parameters with a stray "2" suffix, such as setICode(int iCode2) in GetSytaToListRsp. Sibling classes use other unclear names like i, str or the lowercased type name. Because the parameter name does not match the field it sets, the generated API is harder to read, IDE hints are misleading, and the classes do not look alike. Each setter's parameter, and each constructor's where one takes field values, should carry the same name as the field it assigns, with no change in behaviour.

In GetSytaToListRsp, every setter takes a parameter named after its field plus a "2": iCode2, sMessage2, tInfo2, tMCInfo2, iSytaToType2, tAudienceInfo2, tPosInfo2 and mpClientData2. Each assigns it straight to this.field. The code works, but the names do not tell a caller what the argument means. Related response classes have the same problem. GetSytaToUserInfoByUIDRsp and ItemTallyRsp use the same suffix. ADWatchTogetherRsp, GetFunnyGameNoticeRsp and GetGuardianListRsp use i, str or a type-derived name such as aDWatchTogetherData. I want one convention: the parameter carries the field's name.

The setters already qualify the assignment with "this.", so naming the parameter exactly like the field is safe. The shadowing resolves the right way and no body logic changes. I considered a prefix style such as newICode, but plain field names are the usual Java bean convention. They are also what other Jce classes probably already use. In this file only the setter signatures and their assignment right-hand sides change. Getters, describeContents, and the read and write paths stay as they are.

The one edge case is a setter body that uses the bare name without "this." on the left, which would then assign the parameter to itself. I need to check every renamed setter and constructor for that. The multi-argument constructors in sibling classes forward their arguments to the setters, so they are fine. Parameter names are not part of the binary signature, so callers are unaffected. A useful check is a round trip per class: construct or set each field, then read it back through the getter and through the Parcel and Jce streams to confirm values still land in the right fields. The other changed files need the same careful pass.